Fragment classes such as JournalTemplatesView import their real base class under an alias like BaseFragment. Anyone reading the class header can't tell which base it extends without checking the imports, and the same alias means different classes in different files. We want each fragment to name its real base class directly.

JournalTemplatesView imports com.synelin.stoic.base.CastingFragment under the alias BaseFragment and extends BaseFragment with FragmentJournalTemplatesBinding and JournalTemplatesViewModel. MeditationExerciseView does the same thing with MeditationExerciseFragment. So "BaseFragment" stands for a different class depending on which file you are in, which misleads readers and makes searching for subclasses of CastingFragment unreliable. The fix is to drop the alias, import CastingFragment by its own name, and extend it directly with the same type arguments and constructor arguments (R.layout.fragment_journal_templates, JournalTemplatesViewModel::class.java).

I could keep aliasing with a distinct name per file, but that still hides the real type, so using the plain class name is clearer. The class body and its behaviour stay the same. Kotlin aliases are file-local, so nothing outside this file refers to BaseFragment through it. Other fragments probably use the same aliasing pattern and are worth checking. A test isn't really needed beyond the project compiling and the fragment still inflating its layout.